When a tapped message notification opens a second main screen, both message lists load together. The alarm messages then show up twice in each day's group. The list should hold every message exactly once, however many main screens are loading.

Right now `loading` is an instance field on MsgCenterFragment. `load()` skips only a load that this same fragment already has running. The fetched messages, though, go into MsgCenterModel's static lists, which all instances share. So when a notification with "openMsg" brings up a second main screen, it asks every message list to load. Each fragment then sees its own flag as false and appends the same server results to the shared lists, and the rows double. The guard needs the same scope as the data it protects, so I'm making `loading` static and public. One running load then blocks the rest in every main screen.

The cost is that the flag now outlives any single fragment. A load that never finishes would block all later loads. The test setup in Screens therefore has to reset it, the same way it resets other per-process state. The test should open a second IHomeMainActivity with openMsg and idle past the delayed load request. It should then refresh twice and assert that no uid+date+dz row appears twice.